Attachment handling has two problems. First, when several download batches run at once, they share one list of file paths. A new batch clears the list while an earlier batch is still waiting to zip its files, so that zip can come out wrong. Second, file type icons use everything after the first dot, so "report.final.pdf" shows the unknown icon and not the PDF icon. Both problems should be fixed.

Today the batch download method clears `filesArray`, which lives on the singleton, and fills it as files arrive. The zip step reads it later, when the `ASAPDispatcherGroup` notifies. If a second batch starts before the first one's group fires, the clear removes the first batch's paths and the second batch's paths get mixed in. I'll declare a local `ArrayList<String>` inside the method. The notify callback then captures its own batch's list. I still need to check whether anything else reads the singleton field. If nothing does, it can probably go. The rest of the method should keep resolving `filesArray` to the local list, and I need to confirm that.

In `getAttachmentResource`, switching `indexOf('.')` to `lastIndexOf('.')` makes "report.final.pdf" resolve to "pdf". A name with no dot still gives -1, so the whole name is compared, as the comment says. A trailing dot gives an empty string, which falls to the default. Tests should cover multi-dot names, dotless names, and overlapping batches zipping only their own files.